The calculator's result popup lists, for each prize tier, how many bets won, but the first column of each row does not reliably show how many bets of that size were placed in total. For 8 picked numbers it should read 8, 28, 56 and 70, each followed by the "bets" unit. Users need both numbers to judge the outcome.

The popup from the calculate page fills a ListView, listCalculateResult, with one row per bet size. Each row has two text fields, calculate_item and calculate_item2. The test already checks calculate_item2 against the bingo string, a colon, the winning count and string_zhu. Nothing checks calculate_item. That field should hold the total number of bets of each size, which is C(8,k) for k from 1 to 4. The adapter or whatever binds the server response to the row probably needs a look, because it may leave that field empty or fill it with the wrong count. That fix goes in the other files.

In the test, I keep the row view from getView instead of jumping straight to calculate_item2, so both fields can be checked on the same row. For calculate_item I assert only the suffix: a colon, the total, then string_zhu. The label before it may depend on the tier, and I don't want the test to depend on that wording. The totals 8, 28, 56 and 70 also confirm that the rows come in order from size one to size four.